The prefix/suffix label-matching methods and hashCode in DomainName use meaningless local names such as i, i2, str and str2. This makes it hard to tell which variable is the loop index and which is the running result. The counting and hashing logic is simple, but the naming hides it. I want these locals and parameters renamed so the code reads clearly at a glance. Behaviour, return values and hash results must stay exactly as they are today.

The prefix-count method walks labels from index 0 up to the smaller label count. The suffix-count method walks from 1 up to and including that count, indexing from each list's end with size - i and size2 - i. Both stop at the first pair that fails a case-insensitive compare. Each keeps a separate counter i that rises alongside a loop index i2, and returns the counter. hashCode XORs the Locale.US lower-cased hash of each label into i, using i2 as the index. The helper labelEqualsIgnoreCase takes str and str2. None of these names say what the variable holds, and with i as the result and i2 as the index the usual reading is reversed.

This is a pure rename. The counter becomes matched, the hash accumulator becomes hash, the index takes the conventional name i, and the helper's parameters become label and other. I am keeping the separate counter rather than returning the loop index. The result would be the same for the prefix count, but collapsing them changes the loop's form, and the goal here is only readability. Loop bounds, the 0-based versus 1-based starts, the early return of 0 for empty lists, and Locale.US all stay untouched.

Nothing outside these bodies refers to the locals, and the helper is private, so no callers change. Existing tests should pass unchanged. If coverage is thin, useful cases are partial prefix and suffix matches with mixed case, and hashCode equality for names differing only in case.